When the main screen is opened from an odometer notification, it asks for the current odometer reading. Today that prompt seems to come back on a later resume, such as returning from another app or after pausing, even though the user has already answered or dismissed it. It should appear once per notification tap, not every time the screen resumes, because repeated prompts are annoying and confusing.

MainActivity reads the NotificationOdometer.KEY extra from its launching intent and shows a dialog fragment tagged "odometer". The check probably runs on every resume, not once. Because the intent keeps the extra, each pause and resume finds it again and reopens the dialog. The fix is to consume the request. I can either clear the extra from the intent after acting on it, or move the check to a place that runs once per launch or new intent. I also have to keep the flag across saved state, so a rotation neither loses the prompt nor repeats it. Clearing the extra is simplest. It also fits a recreated activity, which keeps the same intent, although I still need to check that the cleared intent survives recreation.

For the test, I'll extend the main-screen journey in MainScreenJobTest. I'll build MainActivity_ through a Robolectric ActivityController with an intent carrying NotificationOdometer.KEY set to argo.Id, then let the sync settle. The test first confirms the "odometer" fragment exists by dismissing it. Then it pauses and resumes the controller, idles, and asserts that no "odometer" fragment is present. That pins down both halves: the prompt appears on the notification launch, and it does not come back on resume. Other job tests are moving to ActivityController too, for rotation and recreation cases.